The group details screen signals "remove this device" with action names that describe something else: light update, sensor setting, switch setting, daylight-area toggle. Anyone reading the view model or the fragment's handler is misled into thinking these events change settings rather than ask for a removal. The names should say that each one requests a removal.

Today the view model posts Status2.LightUpdated from onLightAction, Dialog2.ToggleSolnoTix from the daylight-area branch, Dialog2.SensorSetting after working out hasAttachedSensor, and Dialog2.SwitchSetting after working out hasSubGroups. In the fragment every one of these ends in a removal flow. LightUpdated shows the remove-light dialog. SensorSetting and SwitchSetting call removeSensor or removeSwitch, but only behind withWarning. ToggleSolnoTix builds a dialog for removing the area. The doc comments on the action classes already call them removals, so only the names are wrong. I rename them to RemoveLight, RemoveSensor, RemoveSwitch and RemoveSolnoTix.

I keep every payload as it is, including the isEnabled parameter fed from isCalibrated, because the fragment uses it only to pick the message. Renaming that field is a separate decision. LightSetting and SetLight stay too, since they drive removal from a daylight area and that flow is a different dialog. Because the sealed class, the view model and the fragment's when branches have to change together, compiling is the main check. A test should still confirm that each device's remove path emits the matching renamed action with the same flags as before.